When shuffle is toggled on the player screen, the track list keeps showing the old order even though the playlist being played has been reordered. Tapping a row can then start a different song than the one tapped. The visible list should match the playing order after shuffle is switched, and tapping a row should play that song.

Today the shuffle toggle changes the playlist mode, updates the shuffle indicator and saves the mode to shared preferences. Nothing tells the RecyclerView that its data has changed. The rows keep the titles bound before the toggle while the playlist underneath is now in a new order. A tap goes by position, so it starts whatever track now sits at that index, which is probably not the one the user sees. The straightforward fix is to call notifyDataSetChanged on the recycler's adapter right after the indicator update in each audio activity's toggle handler. Shuffle reorders everything, so finer-grained notifications gain nothing. I guard against a null adapter in case the list isn't set up yet.

In the test I start playback first by tapping row 0. I then toggle shuffle and check, row by row, that the shown titles equal the AudioService playlist's item titles. Finally I tap row 1 and assert that the track title matches that row.